Tapping a link in a web view that opens outside the app crashes the app when no installed app can handle that link, for example an unusual scheme. The app should stay running, and the web view should still not navigate to the link.

ExternalLinkWebViewClient has two URL-loading overrides, one taking a WebResourceRequest and one taking a String url. When a link is external, each builds an ACTION_VIEW Intent with the link as its data, calls context.startActivity and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Both overrides need the same fix, and they need to behave the same way.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity avoids that and is simpler. The catch should be narrow so other failures still show up. I keep returning true, so the web view still does not load the link itself. A test should start an external link with no handler and assert that there is no crash and that the override returns true.